When a row cannot be taken out of QuestionStore during a failure, the question list can end up holding null entries, or a row that was never removed, after re-ordering. A failed take should never put a null or half-taken row into the list.

At present, takeLowestRow swallows any exception in an empty catch and returns whatever result held at that moment. That may be a row that was found but never removed from questionRows. The re-ordering loop then calls takeLowestRow size times and adds every return value to newRows without checking it. Nulls or duplicate rows can get in, and finalSize can still equal size even though extraction failed. I will make the catch reset result to null, so a failed take always reports null and never hands back a row that is still in questionRows.

In the loop I will stop at the first null rather than skip it and keep going, because a failed take means the remaining state can't be trusted. Breaking keeps finalSize honest, so the existing branches on finalSize decide what happens. If nothing was taken, questionRows keeps every row in its old order. Otherwise the rows taken so far replace it, and the comment must be updated to say this. A test should force takeLowestRow to fail on the first call and check that questionRows is unchanged. It should also confirm that a normal run yields size rows with no nulls.